Three layouts cannot be inflated through data binding: the experimental/keys settings dialog (dialog_experimental_settings), the premium showcase dialog (dialog_premium_showcase) and the filter list row (view_holder_filter). When any of them is inflated, the binding mapper matches the layout tag but returns no binding, so it throws an IllegalArgumentException saying the tag is invalid. These screens should open and show their rows normally, each with its own binding, now that their binding classes exist. Until this is fixed, the settings dialog, the premium dialog and the filter list all crash or stay unusable.

In DataBinderMapperImpl, the tag switch already has cases 21, 25 and 48 for "layout/dialog_experimental_settings_0", "layout/dialog_premium_showcase_0" and "layout/view_holder_filter_0". In each case the return statement is commented out as "joins later", and the matching imports of KeysSettingsBindingImpl, PremiumBinding and FilterBindingImpl are commented out too. So even when the tag matches, control falls through to the throw, and a valid tag is reported as invalid. The cause is plain: these binding classes were not wired in yet.

The fix is to restore the three imports and the three returns, using the same (component, view) constructor form the other active cases use. I'm only enabling these three. The other "joins later" entries, such as SendTweetBinding, ComposeTweetBinding, DmItemBinding and ImageItemBinding, stay commented out, probably because their classes aren't ready, and enabling them now could break the build. I still need to confirm that each of the three classes exists in app.binding2 with a public (DataBindingComponent, View) constructor. Otherwise this file won't compile. I also need to check that other parts of the mapper, such as the layout-id table and any reverse tag lookup, already list these layouts. The switch cases are already there, so that is probably fine. The case 25 block has odd indentation, which I'll leave alone because it doesn't affect behaviour.

Edge cases: any tag other than the exact "_0" string must still reach the IllegalArgumentException, and the condition stays the same. A test should inflate each of the three layouts through DataBindingUtil and check that it returns an instance of the expected class. It should also pass a wrong tag for one of these layout ids and check that the exception message is unchanged.